The subscriber state model is changing so that a state's terminal stage state, and the state an actor message receives, can be absent. The down-channel metrics orchestrator still assumes these values are always present: its transition logging and its common-metadata helper require a non-null stage state. The orchestrator needs to work against the nullable model. Logs should print whatever terminal state exists. Metric metadata should accept a missing reported state. The in-progress event should still be reported with a real state. This keeps sync metrics flowing while the wider refactor lands.

Today the orchestrator reads `terminalState.stateName` directly in two places. One is the log line for a transition into `ConsolidatedSubscriberState.Terminated`. The other is the log line for the first move from `NotStarted` to `Active`, which also passes `nextState.terminalState` straight into `syncEventOrchestrator.reportEvent`. `addCommonMetadata` takes a non-null `StageState` and writes its `stateName` as "ReportedState". Once `terminalState` becomes nullable and `ActorMessage.work` receives a nullable `ConsolidatedSubscriberState`, none of this compiles.

For the log strings I'll use safe calls, so a missing terminal state prints as null instead of failing. I'll make `reportedState` in `addCommonMetadata` nullable and pass `reportedState?.stateName` through. I still need to check that `MetricEvent.addString` accepts a null value, and what it records when it gets one. `reportEvent` is different. It probably expects a concrete `StageState`, and an IN_PROGRESS event without a state is meaningless. So I assert non-null with `!!` instead of making reporting optional. The catch is that if an `Active` state ever arrives with no terminal state, that path throws. A test should cover that case explicitly, and I should check where `Active` states are built to see whether it can happen.

I'm also adding a small private inline extension on `ServiceMetrics` that forwards to `withMetricEvent` with a method name and a builder block. This gives later emission code in this class a short, uniform call. Elsewhere, the metric-name helper becomes an `operator get` on `DownChannelOrchestratorMetrics`, so any call sites in this file that use `stageNameFor` need updating. Tests should pin down several things: the Terminated and NotStarted→Active log lines when the terminal state is present and when it is null, that "ReportedState" is handled sensibly when given null, and that `reportEvent` still gets the exact state and timestamps on the first transition.